When the receipt screen is opened with a scanned code from the home screen, or with a PDF opened with the app, it fetches and imports the receipt right away, even on a device without the premium bundle. The capture card on the same screen offers scanning and PDF import only to premium users, so these entry points should follow the same rule. Opening a saved receipt from the list should keep working for everyone.

Right now, on first creation, the fragment reads its arguments and acts on all three straight away. receipt_url goes to viewModel.handleReceiptInput, receipt_uuid to loadReceipt, and pdf_uri to handleQrCodeImage inside viewModelScope. Nothing consults the view model's entitlement. A deep-linked code or a shared PDF is therefore processed whatever the user has paid for, which contradicts what the capture card presents. I want receipt_uuid to stay ungated, because it only reopens something already saved. The other two should run only once viewModel.entitlement reports true.

A one-time check of the current value at creation is tempting. But the entitlement is a flow that may not have settled when the fragment starts, and it can also turn true while the user is on the screen. So I'll suspend in viewModelScope on entitlement.first { it } and then handle receipt_url and pdf_uri. If the bundle never becomes active, the coroutine just waits and nothing is imported. Since it lives in viewModelScope, it does not restart on recreation, and the existing savedInstanceState guard still keeps everything one-shot. The class doc should say that the first and last arguments need the bundle.

A test should open a PDF through an ACTION_VIEW intent on an unpaid device. It should check that the premium-bundle message is on screen and that scanState stays ApiEmpty, meaning no fetch was attempted. The existing PDF test that expects a 500 ErrorStatus probably relies on an entitled setup; I still need to check that.